Rotating the device or restoring the process while one of the filter dialogs is open crashes the app. The framework cannot re-create these dialogs. After a rotation or restore, the app should keep running. A dialog that was showing may simply close, since its host's callbacks no longer exist.

When a shown dialog fragment is restored, the framework re-instantiates the class reflectively through a public no-argument constructor. FilterDialogFragment only has constructors that take the isDismissed live data, title and runningMode-style arguments. The restore probably fails with an instantiation exception. Even with a way to construct it, the re-created copy would be missing the listener and live data the host passed in. Moving everything into a Bundle-based factory is a bigger refactor, and callbacks are not serializable anyway. So I'll add a public no-arg constructor that delegates with a fresh MutableLiveData, a null title and true. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned copy closes instead of acting on dead callbacks.

The same pattern applies to the other dialogs, such as the report filters, route, transporter, analytics, selection and job details dialogs. They all get the same treatment. The rest of onCreate still runs after dismiss(), so the context assignment to asd still happens. That looks harmless, but it needs checking. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone afterwards.